The vs-computer game view has several names that make it hard to read. The flag that records who won a finished game is called `ComplieWon`. That name is unclear and does not say which side won. The unit test asserts against that field directly. There is also a scratch list in the state machine that exists only to be copied into `pathIndices`. Two dimension locals have long, confusing names, and `Drawable` is written out as a fully qualified name in several places. I want this cleaned up so the code reads plainly, with no change to gameplay or rendering.

Right now the view keeps a Boolean `ComplieWon`. It is set to true when `playerPosition >= 99` and to false when `compPosition >= 99`. The game-over overlay reads it to choose between "You Win!!" and "You Lose!!", and the restart on touch clears it. So it already means "the player won", but nothing in its name says that, and the odd spelling reads like a typo. I'll rename it to `playerWon`. The name matches how the overlay already treats it, and every assignment keeps the same value. The field is package-visible and the test asserts `view.ComplieWon` after driving the player to square 99, so that assertion has to become `view.playerWon` in the same change or the test will not compile. Anything else that reads the field by name will also need a look.

In the tick handler, `ArrayList<Integer> sn` is declared as null before the switch. Each landing case then does `sn = landing.getLadderPath(); pathIndices = sn;`, and the computer's landing case does the same. `sn` is never read anywhere else, so I can assign the getter result straight to `pathIndices` and drop the declaration. I should check that the `ArrayList` import is still used somewhere, since removing this local might leave it unused. The null check on `pathIndices`, and the `pathIndex = pathIndices.size() - 1` jump that follows it, stay exactly as they are.

In the size-change code, `pathDrawerEffectStrokeWidth` and `pathDrawerCharTextSize` hold `R.dimen.snk_lad_stroke_width` and `R.dimen.snk_lad_number_size`. Their names suggest some path-drawing helper, but they only feed `textPaint.setStrokeWidth` and `setTextSize`. I'll call them `strokeWidth` and `numberSize`. Before I do, I should confirm that no field or parameter with those names exists in that scope, so the new locals don't shadow anything used further down in the same method.

The dice drawables are written out as `android.graphics.drawable.Drawable` in the bitmap setup and in the two draw branches. Meanwhile the `diceDrawables` field is already declared as `HashMap<Integer, Drawable>`, which means `Drawable` is already imported and the short name resolves. Shortening those declarations is purely cosmetic. I am deliberately leaving the deprecated `getResources().getDrawable(int)` calls alone, because swapping in a theme-aware lookup would be a behaviour change and is out of scope for a readability pass.

Edge cases are about keeping behaviour the same, not adding new logic. The win checks still use `>= 99`. Cases 3 and 7 still break early on square 100 to freeze the machine. Restart still resets the flag to false. Since every value written to the renamed flag is the same as before, the overlay text for a player win and a computer win is unchanged. The early `phaseDelay` scheduling and the switch structure also stay as they are.

For tests, the existing player-win scenario already pins the important part. It aims at 99, idles, and then expects `gameComplete` and the win flag to be true with `compPosition` at 0. Updating it to `playerWon` keeps that coverage. A mirror case where the computer reaches 99 and `playerWon` stays false would be worth adding if it's cheap. Otherwise, a full compile plus the existing suite passing is the main check for a rename like this.